On the screen that links managers to a manager group, confirming a change does not do what the user picked. Managers moved back to the available list stay in the group, and the available and group lists the screen works from do not line up with what the page expects. Confirming should drop the managers left in the available list, record those in the group list with the current date, and keep both lists consistent.

In doAlterarOkAction the first loop is guarded by getGerentes() != null, but it runs over getGerentesSelecionados() and deletes each selected code. The second loop then inserts those same selected codes with the current date. So the deletion only clears what is about to be re-added, and a manager the user moved out of the group is never deleted. Guarding on one list while reading another also risks a NullPointerException whenever getGerentesSelecionados() is null but getGerentes() is not.

I'll make the delete loop read getGerentes() for both its bound and its element. The codes left in the available list get deleted, and the selected ones are inserted as before. Deleting every code from both lists would also "work", but the delete-then-insert comment describes only the selected codes, and deleting only the available side fits the two lists the screen works from. I should check that excluirGrupoGerGerente copes with a code that was never in the group, since most available managers will not be.

In preencheGerentes the lists go into sessionScope as listaUsuarios, listaUsuariosSelecionados and listaUsuariosAuxiliar. I'll rename them to listaGerentes, listaGerentesSelecionados and listaGerentesAuxiliar. The page and the other actions that rebuild either list probably read those names, so every reader of the old keys needs a look. A test should open the manager-group screen for a new group, include a manager, then exclude it. It should check that the manager leaves the group grid and returns to the available one.